The album preview pager adapter no longer builds against the image, animation and Glide libraries the app now uses. It calls single-letter methods on the Lottie loading view, the Sketch image view and its zoomer, and the display options, and imports the options from an unclear package. Its Glide listener overrides also no longer match the interface, and the Glide cache lookup is called in an outdated form. The adapter should compile against the current public library APIs while keeping the same preview behaviour: loading spinner, zoom, read mode, cache-first loading and pausing block display on teardown.

Today the adapter drives its pages through calls whose names say nothing. On the LottieAnimationView it calls `j()` after setting the repeat count to -1 and `i()` wherever loading finishes or fails. On the shared options object it calls `F(Bitmap.Config.ARGB_4444)` and `G(true)`. On each zoomer it calls `D(readMode)`, and in destroyItem it calls `zoomer!!.a().s(true)`. In `loadImageSpec` it calls `imageView.l(path)`. The options type comes from `wd.i_2`, which is unclear. Against the library versions in the build these names do not resolve, so the file cannot compile.

Going by where each call sits, I can tell what it does. `j()` starts the spinner, so it becomes `playAnimation()`. `i()` stops the spinner right before `gone()`, so it becomes `cancelAnimation()`. On Sketch's `DisplayOptions`, `F` and `G` are `setBitmapConfig` and `setInPreferQualityOverSpeed`. On the zoomer, `D` is `setReadMode`, and `a().s(true)` is `getBlockDisplayer().setPause(true)`. `l(path)` on a SampleImageView is `displayImage(path)`. I keep every argument the same: ARGB_4444, true, readMode and the path. The behaviour stays the same and only the names change.

For the options type I import `me.panpf.sketch.request.DisplayOptions` under the alias `i_2`. I could rename the field's type everywhere instead, but the alias keeps `options = i_2()` and the field declaration as they are. It also matches how GallerySimplePreviewAdapter handles the same import, so the two adapters stay in step. A full rename can come later and does not need to ride on this fix.

The Glide listener needs its signatures adjusted. In `onResourceReady` I make `resource`, `model` and `dataSource` non-null. In `onLoadFailed` I make `target` non-null and leave `e` and `model` nullable. That should match the RequestListener in the Glide version on the classpath, which is worth checking against the declaration. A non-null `resource` also fits `setImageBitmap` better. Both callbacks still cancel the animation, hide the spinner and return true, so Glide does not also put the image into the target itself. The cache lookup also changes form: it is now called on the `GlideUrlModel(UserGlideUrl(originPathUrl), GlideUserKey.getInstance())` instance with `activity` as its argument, not as a free function taking both. I still need to confirm that `getCachedFile` is declared that way. The `file != null && file.exists()` check after it stays.

Edge cases are the same as before. Options are still created only once, on the first image page, and shared by both views. The map entry for `thumbPathUrl` is still removed before it is reassigned. The zoomer null assertions stay, so a view without zoom would still fail where it already did. Other code changes with this. GallerySimplePreviewAdapter needs the same set of renames and the same listener fix. SeeVideoActivity now sets `adapter.activity` and `adapter.data` as properties, which relies on this adapter exposing them that way. It also calls VideoPlayerManager instead of VideoManager. I should look at whatever else uses the unclear `wd` package.

A test should check three things. First, after a successful Glide load the spinner is cancelled and gone, the bitmap is on the thumb view, and the callback returns true. Second, a failed load also cancels and hides the spinner and returns true. Third, `loadImageSpec` makes the view visible, displays the given path and stops the spinner. It should also check that both zoomers get the adapter's readMode, and that destroying a page pauses its block displayer.